SignatureInterceptor does not compile. It imports a SHA-256 helper from a location that no longer holds it, and it calls a request-builder method that OkHttp's Request.Builder lacks. The signing interceptor must build again so outgoing requests keep their timestamp, uuid and signature headers.

Right now intercept creates a timestamp and a random UUID. It hashes the timestamp, the uuid and the request body string, joined with no separator, through a top-level sha256Hex imported from app.crypto. It adds three headers, then calls buildRequest() on the builder. Neither reference resolves. The shared hashing helper sits on TerminalUtils in app.dialog, and OkHttp's builder has build(). The account view models use TerminalUtils.sha256Hex with !! for password hashing, and AuthInterceptor has the same buildRequest-to-build fix, so I follow both patterns here rather than adding a local hashing function.

TerminalUtils.sha256Hex returns a nullable String, and addHeader needs a non-null value. I use !! the way the view models do. A null there would throw inside the interceptor, so it is worth checking when the helper can return null. The hash input stays exactly the same. A test should check that the signature header equals the SHA-256 hex of timestamp + uuid + body, and that all three headers reach the proceeded request.